The word-existence check callback no longer matches the pronunciation detail fragment. It still calls a static pronounce loader, a local-database search method and a `searchWord` field that the fragment does not provide, so the build fails. The callback should use the fragment's current loading entry point and word, so that the detail screen loads the word again.

Right now `WordExistCheckCallback` handles two cases. When the lookup yields nothing, and when it finds an exact, lowercased match, it checks whether the language database file exists in `filesDir`. It then calls either `ValdeToFragment.loadPronounce(f, …)` or `f.searchInLocalDatabase()`, and it compares results against `f.searchWord`. The Kotlin fragment exposes `word` as an ordinary property, which Java reads through `getWord()`. It also has `loadPronounceDetail`, which already builds the result from the theory database through `TheoryDbHelper.getVocabByWordLocal` and shows the not-found message for a missing word.

Since that method already does the local lookup, I route every path through it rather than bring back a separate local-search wrapper. When a match is found and the database file is missing, I pass the match's pronunciation. In the other cases there is nothing to attach, so I pass null. That means the `pronounce` parameter of `loadPronounceDetail` has to become nullable. I still need to check that its body handles null before it attaches anything. In the empty-result branch, both sides of the file check end up with the same call. Tests should pin down that the exact match compares against `getWord()` lowercased. They should also cover the pronunciation being passed only when the file is absent, and null being passed in every other path.